Opening the game stalls on the update check: the activity waits on the update server before its screen appears, so a slow or unreachable server delays startup. Separately, when the server sends the update package without a declared size, the download neither reports failure nor closes its progress dialog. Startup should never wait for the server, and a download of unknown size should fail cleanly with the usual network-failure toast.

Right now `onCreate` calls `isFirstInOneDay()` and then, if the answer is "1", `connectionService()`, all on the UI thread, so the activity cannot finish creating until the server answers. I'll move that pair into a plain background thread and let `onCreate` continue straight on to the PunchBox setup. I still need to check that `connectionService` and the update prompt reach the UI through a handler rather than touching views directly. In the download path, a `getContentLength()` of zero or less throws a `RuntimeException`. My guess is that the caller only catches `IOException` to show "网络原因，下载失败！" and dismiss the progress dialog. That means the runtime exception slips past it and the dialog stays up. Throwing `IOException` instead sends this case down the existing failure path, which is better than adding a second catch. While I'm there, I'll close `fos` and `is` in a `finally` block so a failed download doesn't leak them, and I'll also close the raw-resource stream in the image-copy helper.

The tests should cover both behaviours. The first makes the server respond chunked, so no length is sent. After the user accepts the update, it waits for the toast, then asserts its exact text and that the latest dialog is no longer showing. The second resets `BaseProjectActivity.isFirstInOneDay` and builds the activity while holding the server's monitor, which holds back the server's answers. If startup still waited for the server, this would hang. Once the monitor is released, the update alert should appear and be showing.